In FansRankingAdapter's view-holder creation, the empty-state branch stores its inflated layout binding in a variable named `bind2`. The name says nothing about what it holds. Readers of the ranking list adapter should see clearly that this branch builds the empty placeholder, with no change in behaviour.

When the view type is not a ranking row, the holder-creation method in FansRankingAdapter inflates `R.layout.layout_record_data_empty` and binds it through `LayoutRecordDataEmptyBinding`. It then wraps the result in an `EmptyHolder`. The ranking branch just above names its binding `bind`, so the fallback got `bind2`. A numeric suffix hides the fact that this is the empty-state binding. It also suggests a link to the first variable that doesn't exist, because the two live in separate branches.

I'll rename the local to `emptyBinding` and leave the inflation call, the parent and attach arguments, and the returned `EmptyHolder` exactly as they are. The name is local to this method, so no other code needs to change. I'm not renaming the ranking branch's `bind` here, which keeps the change minimal. This is a pure rename, so no new test is needed. Existing behaviour, including an empty list still showing the empty layout, should stay as it is.